PermissionHandler still calls the old string-decoding, app-context and permission-checker helpers, which the SDK is moving away from in favour of consistently named replacements. It should use the same helpers as the rest of the codebase, and its permission results must not change.

Today hasPermission compares a decoded string against the requested permission, ignoring case, and disables tracking in SdkConfig on a match. It falls back to the application context when context is null and then delegates to PermissionChecker.getInstance().check. The array-based method loops through the permissions with the same decoded comparison. Other classes, such as the video player views and FileHasher, are switching to StringDecryptor.decrypt, and the video player views also to Services for the context. Leaving this class on the older names would keep two parallel APIs alive. I would rather move every call site than keep forwarding shims around the old helpers.

So I repoint the decode calls in both methods, the context fallback, and the checker call, which becomes PermissionChecker.get().hasPermission. The logic stays the same. I still need to confirm that the new checker accessor and method behave exactly like the old check, including when context is null. Tests should pin three things: a null context falls back to the app context, a matching permission still disables tracking, and the array method still sets accessPermission and breaks on the first match.